The effect preview fragment is hard to read in several places, and the naming is the main reason. Constructor parameters carry names like mainActivity, mContext, mSurfaceHolder and EffectData that do not match what they hold. The effect id is called tranType. The back-stack pop passes a bare literal 1. The GL clear uses a local constant copied by hand. There is an unused-looking cast through a parent activity type. I want the fragment tidied so that names describe their contents and platform constants are used by name. Behaviour must stay the same, and this is purely a readability cleanup.

Right now ChangeEffectFragment works, but several spots read as if they were written about a different class. The fragment constructor takes EffectData with a capital letter, as though it were a type name. ActivityHandler's constructor takes a ChangeEffectFragment but calls it mainActivity. RenderThread's constructor uses mSurfaceHolder, mActivityHandler and mContext as parameter names, even though the fields they fill are surfaceHolder, activityHandler and ownerFragment. setupProgram calls its second argument tranType, yet the comment inside already explains that the value is the effect's item id. Each of these slows down anyone reading the code.

There are also a few magic values. The pop at the end of the back-handling switch calls popBackStack(backEntry.getId(), 1), and a comment is needed to explain that 1 means inclusive. drawquad declares a local int GL_COLOR_BUFFER_BIT of 0x00004000 and then comments that this is the value of GL_COLOR_BUFFER_BIT. Both have a named constant available: FragmentManager.POP_BACK_STACK_INCLUSIVE and GLES20.GL_COLOR_BUFFER_BIT. I'll pass the named constants directly. The pop comment can then drop the remark about the flag's numeric value but keep the part that matters, which is that entry 0 and everything above it go, whether the user backs out or applies. The values are the same, so behaviour does not change. I should still check that FragmentManager is already imported in this file as the class whose type fragManager has. The constant resolves only if that import is the right FragmentManager, probably the androidx one.

In initViews, videoEditorActivity is assigned to a local ParentActivity variable just to call updateWindowMode. Calling the method straight on videoEditorActivity is clearer. That removes the last use of the ParentActivity import, so the import goes too. This only compiles if updateWindowMode can be reached through videoEditorActivity's declared type. That is probably true if VideoEditorActivity extends ParentActivity, but I'll confirm it before relying on it.

I'm also renaming drawquad to drawQuad for normal Java casing. It is private to RenderThread, so the only callers are the four render paths in the draw loop: the direct recording mode, the GL3 blit mode, the framebuffer fallback, and the plain preview draw. The comment about the triangle strip that names this method has to follow the rename. Because the method is private, nothing outside the class can break.

For the parameter renames in RenderThread, the new names now shadow the fields. Every assignment therefore has to use this. explicitly. The surfaceHolder and activityHandler lines need it, and so does ownerFragment, or the assignment would silently assign the parameter to itself. budgetNanos already follows that pattern. In setupProgram, every comparison against the long chain of ids (69, 59, 61 and the rest) has to switch to effectId together, so that none is left referring to an unknown name. The compiler would catch a leftover, but it would not catch a self-assignment.

There is no new behaviour to test. The checks should be that the fragment still pops back to before entry 0 on both back and apply, and that the preview still clears and draws the quad in each record mode. A quick instrumentation run, or just opening the effect screen and applying an effect, covers that. A unit test confirming that the RenderThread fields hold the values passed in would guard against the shadowing mistake.